When a DistanceSegmentFilter is set as a layer's post-filter, the layer does not end up with the POIs the filter kept. Setting a DistanceFilter works. The segment variant should hand on its kept, distance-sorted POIs the same way, so layers using it actually display them.

Right now DistanceSegmentFilter's filter method builds a local list of the kept POIs, grouped by distance delta, and returns it. It never stores that list in visiblePois, which DistanceFilter holds. The comment even notes that it works off its own segmentObserver, not the inherited observer. So whatever reads the filtered POIs back through the base class's visiblePois path probably sees nothing, or stale data, for this subclass. Another route would be to override the base accessor in the subclass. Assigning the result to the inherited field is simpler and keeps a single source of truth. For that, visiblePois has to become protected in DistanceFilter, and the local result has to be declared as ArrayList rather than List to match the field's type.

The result is reassigned on every call, so it always reflects the latest filtering and no stale list lingers. The test should set up a controller facing north at 52 N 15 E. It puts one POI about a kilometre ahead on a layer, sets a DistanceSegmentFilter(1000) as the post-filter and calls update. It then asserts that layer.getPois() equals exactly that POI. Pulling the shared setup into a facingNorth helper keeps the existing projection test unchanged.